This dispatcher class is hard to read and keep in step with the other channel handler classes. It implements Flutter's message-channel handler and reply callbacks under unclear single-letter names (b.d, b.c, e, f, a). It also leans on helper, error and result types that the sibling handlers no longer use, and one local is declared with the wrong type. I want it to use the same readable interfaces, error type and reply-list construction as those handlers. Reply shapes, error codes and messages must stay exactly as they are, so Dart callers see no difference.

Right now the class implements Flutter's channel interfaces under the single-letter names b.d and b.c. It overrides e(message, reply) as the incoming-message handler and f(message) as the reply callback, and it answers through reply.f(...). The sibling handlers, MultiChannelHandler, MultiCallbackHandler and WebViewHandler, are moving to BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply with onMessage and reply. If this class stays on the old names, it becomes the odd one out and is hard to follow. So I rename the interfaces and the two overrides, and make every outgoing reply go through reply.reply.

In the kind 4 branch, the local is declared as WebStorageApi but cast to WebStorageApiImpl, and the code then reaches into api.registrar.instanceManager. I declare it as WebStorageApiImpl so the declared type matches the cast and the registrar field it reads. The registration call becomes addDartCreatedInstance, the same call MultiChannelHandler uses when Dart picks the id. That is what happens here: the caller supplies instanceId and the WebStorage singleton is stored under it.

The reply lists are currently built with ReplyUtils.wrap, ListUtils.listOf and CommonSupport.concat. I could keep those helpers, but the other handlers now use Collections.singletonList for success and Arrays.asList for the three-element error list, with plain string concatenation for the "Cause: …, Stacktrace: …" text. Matching that keeps one idiom across the files. Error handling follows the siblings too: the kind 4 branch catches DetailedException in place of PigeonError and reads code, message and details from it. The reply callback now builds a DetailedException for both the error-list case and the channel-error case.

In reply(), the target is now cast to kotlin.jvm.functions.Function1 instead of ResultHandler, and results are boxed with BoxedResults.box instead of the Result.box_impl/constructor_impl pair. I need to check that the code creating these dispatchers really passes a Function1 as target for the reply role. Otherwise the cast fails with ClassCastException when the callback fires, the same hazard the class comment already describes for a kind paired with the wrong target.

Some edge cases must not move. A null message, or a null id in kind 4, still throws outside the try, so no reply is sent. The canLaunch branch still replies with a single Boolean on success. When no activity is attached, NoActivityError is still caught and still gives [code, message, null]. In reply(), a list longer than one element is still read as [code, message, details], an empty or one-element list still counts as success, and a non-List reply, including null, still maps to "channel-error" with the same WebResourceErrorCompat.pigeon_newInstance message text and empty details. One thing to check: singletonList and Arrays.asList return lists that cannot grow. If the codec or anything downstream tried to modify reply lists, that would now throw. Probably nothing does, but it is worth a look.

Tests should pin down these shapes. For kind 4, a successful registration replies with a one-element list holding null and stores the singleton under the id it was given. A thrown DetailedException produces its code, message and details. Any other throwable produces three strings starting with the simple class name. For the launch branch, both the Boolean reply and the NoActivityError reply should be checked. For reply(), the three input cases (an error list, a short list, a non-List) should each invoke the Function1 with the expected boxed success or failure.